Several places, including GOT model loading, walk the layer chain by hand. Each starts at the current layer, follows lower-layer names and stops at the "Dravedor_ERP_No_More_Layer" sentinel. The copies can drift apart in how they stop or what order they use. The layer manager already holds the resolved chain, so all of these places should take the current-to-bottom chain from there.

In GOTManagerImpl the load method builds its layer list by starting at getCurrentLayer and prepending each layer. It follows getLayer(getLowerLayer()) and stops when the lower layer is the sentinel string or the lookup returns null. This leaves the list ordered bottom to top, so upper layers' GOT entities are read last and, probably, override lower ones in byId/byName. GOTFinalValueHelper, LayerClassLocatorImpl and the Hibernate session factory repeat the same loop. The manager implementation already keeps a resolved `layers` list ordered top to bottom, so the walk duplicates what it knows.

I'll add getLayersFromCurrent to LayerDefinationManager. It returns the sublist from currentLayer down to the root. Here I copy that list into a new ArrayList and reverse it. The copy is needed because subList is a view over the manager's list, and reversing the view in place would corrupt the manager's state. The same call replaces the loop in the other three callers, keeping their top-down order. One edge case needs a look. If currentLayer isn't in the list, indexOf returns -1 and subList throws, where the old loop just got null from getCurrentLayer and ended. A test should check that the GOT load order is bottom to top and that the manager's list is unchanged afterwards.